The image enhancer and photo relight screens each store the same user choices under different field names. One click handler sets `scaleFactor`, another sets `selectedOption`, and the relight screen uses `selectedShape`. Output size is `outputWidth`/`outputHeight` in one place and `targetWidth`/`targetHeight` elsewhere. All of these describe the same two choices: how many samples to produce and what width and height to use. They should be named `sampleCount`, `imageWidth` and `imageHeight` everywhere, so readers and the rest of the code see one consistent meaning.

In this listener, type 0 writes `scaleFactor = 2` and highlights `card2` through `highlightScaleCard`. Type 1 writes `outputWidth = 512` and `outputHeight = 1024` and highlights `shapeThree`. Any other value resets the screen to its pick state without touching these choices. The sibling listener, however, writes `selectedOption = 1` with `card1` and `targetWidth`/`targetHeight = 1024` with `shapeTwo`. So the "card" choice carries three different names across the screens, and the size carries two. The problem is the names, not the values. I rename the fields to `sampleCount`, `imageWidth` and `imageHeight`. I keep every assigned number, the order of each write before its highlight call, and the rule that the reset branch leaves the sample and shape choices alone. I also update the class doc and the inline comments so they talk about samples rather than scale. I considered keeping `scaleFactor` and renaming the others to match it, but the other screens treat this value as a count, so `sampleCount` fits more of the code.

The activities' field declarations must be renamed in the same step, and every reader of the old names in the enhance and relight flows has to move over too. That still needs a look across the project, because any reader left on an old name breaks. I leave method names such as `highlightScaleCard` unchanged. A test should check that clicking each card sets `sampleCount` to 1 or 2, that the shape cards set `imageWidth`/`imageHeight` to 1024×1024 and 512×1024, and that the reset branch leaves all three values unchanged.